When an operator is enrolled with a ValdaTor HU20 fingerprint reader attached, the device-detection screen does not show its make and serial the way it does for a Morpho MSO. It should show the make, including whether the unit is locked, and the reader's serial number, so operators can confirm which scanner they are using.

In AddOperatorTest, the detection screen reached through addOperator() already has a test for a Morpho MSO: it fills textViewDeviceMake with MorphoMso.MODEL and textViewDeviceSerial with the serial. The HU20 needs the same treatment. Its make label reads "ValdaTor HU20 Locked", so the locked state has to be carried in the make string, probably taken from the device-info query the reader supports. The detection code that recognises the reader and fills those two fields still needs a look, and probably needs a branch for this model. The unlocked case, and how the label reads then, also needs deciding.

For the test I follow the MSO pattern, plugging a simulated reader through an Fdu06Sensor stub with plug("HU20-B3", true, true). The meaning of the two boolean flags is unclear from the call alone. I infer one marks the unit as locked, since the expected make ends in "Locked". The test checks that the make field reads "ValdaTor HU20 Locked" and the serial field reads "HU20-B3". The stub itself probably has to be written alongside, modelled on MorphoMso.